The personal screen for groups (群组) has no check that it lists the groups the user has joined. A user who creates a group in a game circle, such as one named 瑶瑶车队, should find it on this screen, one row per group, showing the group's name. Without a test pinning this down, this mode can be wrong or break later and nobody notices. The wanted outcome is a group list that reliably shows the user's groups.

PersonalQunZuActivity takes its mode from the "type" extra, and "qunzu" is the mode that should list the current user's groups in R.id.recy_view, each row showing its name in R.id.tv_qun_name_content. The other modes on the personal page (followers, likes, visitors) already have tests in RelationListsTest, but this one has none. Whether its loading or its row binding works today still needs a look in the activity; if the test fails, that is where I fix it. I set up the data on the server side: as 13800000001 I call group/create with gameId 101 and the name 瑶瑶车队, then log in as that same user. This relies on the creator counting as a member of their own group, which seems the natural rule but should be checked against the server.

I start the activity directly with Robolectric.buildActivity and an intent built on RuntimeEnvironment.getApplication, with type set to "qunzu". That way the test depends only on the mode extra, not on whichever button on the personal page leads to this screen. It needs the Intent, Robolectric and RuntimeEnvironment imports. The list loads asynchronously, so I wait until the adapter has exactly one item before reading the row. The test pins two things: there is exactly one group, so nothing extra or duplicated shows up, and row 0 shows the name 瑶瑶车队 in the group-name view.